The practise-monosyllable activity has several throwaway local variables that are used only once: the view model factory and provider, the divider decoration, the recording image view and the IseUtil instance. They add noise without adding meaning, and the same pattern appears in sibling screens. The wanted outcome is tidier code that inlines these single-use values, so the methods read more directly. Behaviour stays exactly the same: the same view model, layout, GIF animation and evaluation start as today.

Right now the lazy `viewModel` builds an `IndexViewModelFactory`, stores it in a local, wraps it in a `ViewModelProvider` held in a second local, then indexes that for `IndexViewModel`. In the recycler setup a `MyDividerItemDecoration` sits in `divide` only so it can be passed to `addItemDecoration`. In `startTest`, `recording` aliases `binding.includeRecordingBottom.imgRecording` for Glide, and `iseUtil` holds `IseUtil.getInstance()` for a single `startEvaluate` call. None of these names is read twice, so each is just an extra line.

I'm inlining each expression where it is used. Evaluation order doesn't change: the factory is still built before the provider inside the lazy block, the decoration is created when `addItemDecoration` is called, and `getInstance()` still runs right before `startEvaluate`. The callback body and the `monosyllableBeans!!` dereference are untouched, so a null list still throws at the same point. I'm leaving the `manager` local alone. It is also used only once, but it's plain and not worth churning here. I'm also skipping any broader refactor, such as a shared factory helper across activities, because that is a separate decision.

The same cleanup belongs in `TestMonosyllableActivity`'s `startTest`, in the seekbar progress computation in `PractiseResultActivity`, and in the pinyin `setData` calls in `CollectWordDialog`. There is no new behaviour to test. A smoke check should confirm the screen still gets its view model, shows the grid with dividers, animates the recording GIF and delivers evaluation callbacks.